The favorite-number list item gets its drawables through a helper imported as `b.g.a.a_2` and called as `a_2.c(context, ...)`. From the name alone it is unclear what it does, and the rest of the codebase is moving to standard AndroidX calls. The item should load its dashed-circle and profile drawables through the normal AndroidX API, with no change in behaviour, so the screen stays readable and consistent with the other list items.

`FavoriteNumberLvi` calls `a_2.c(context, resId)` in four places. The first is the dashed `circle_dashed_blue` icon for any status other than ACTIVE. The second is `ic_profile_blue` when the image URL is null or empty. The other two are the Picasso placeholder and error drawables. From the call shape, `a_2.c` is probably a context-aware drawable lookup, but its name makes that unclear. Other list items such as `UserInfoCardLvi` already use `ContextCompat.getDrawable`. `HomeBannerCardLvi` and `ProfileActivity` are being moved the same way, with `ProfileActivity` using `ContextCompat.getColor` for its refresh colors. So I replace the import with `androidx.core.content.ContextCompat` and swap each call for `ContextCompat.getDrawable(context, ...)`, using the same resource IDs and arguments.

I'm not wrapping this in a local helper, because the standard call is already short and explicit. I'm also not touching the logic. Non-ACTIVE items still get the dashed icon and the activate status text without hitting Picasso. A null or empty URL still skips Picasso. Otherwise the same profile drawable still covers both loading and failure. I still need to check that nothing else in this file refers to `a_2` and that the androidx core dependency is on the classpath. The check is that the file compiles. A view test on this item should pin down that a non-ACTIVE item shows the dashed drawable and an ACTIVE item with an empty URL shows the profile drawable.